After leaving the "More" screen without logging out, the broadcast receiver it registered stays registered, so Android reports a leaked receiver when the activity is destroyed. The screen should release its receiver when it goes away. It must not fail if a logout has already removed the receiver.

MoreActivity registers a receiver, br, elsewhere in the class. Its own handler unregisters it only when the broadcast has a true "exitLogin" extra. Just before that it sets the "未登录" label, and afterwards it reinitialises the buttons. If the user never logs out, nothing unregisters the receiver. When the activity is destroyed, the receiver is leaked and the system logs it. To fix this, I override onDestroy and unregister br before calling super.

Calling unregisterReceiver twice on the same receiver throws. So after the logout path unregisters br, I set br to null, and onDestroy unregisters only when br is non-null. A separate boolean flag would also work, but nulling the field keeps one source of truth. I still need to check where br is registered, so I can confirm it is always set before onDestroy can run and is never re-registered after being nulled. A test should cover destroying the activity both with and without a prior logout broadcast. Neither case should throw or leak.